The code that sizes the "new" and "hot" banner images in the shopping fragment casts values that are already the right type. The extra casts make the sizing maths harder to read and raise redundant-cast warnings. The code should read cleanly and the computed sizes must not change.

Right now the width is the screen width divided by 2, wrapped in an `(int)` cast. The height is 0.34 times the width, with the width first cast to `(double)` and the result cast back to `int`. The comment above it gives the expected result: 540 x 183 on a 1080 px screen. The `(double)` cast does nothing, because `0.34` is a double literal and the multiplication already promotes the int width. The outer `(int)` on the width is only redundant if `ScreenUtil.getScreenWidth` returns an `int`. I need to confirm that before dropping it, since a `float` or `long` return type would not compile without the cast.

If it returns an int, integer division by 2 truncates exactly as the cast did, so odd widths give the same result. The height keeps its `(int)` cast, so it still truncates toward zero. Nothing else in the fragment needs to change. A test should check that a 1080 px width still yields 540 x 183 for both `ivNew` and `ivHot`, and that an odd width gives the same values as before.